The skill widgets reach state they inherit from Widget in a noisy, mixed way. The position fields, animation frame, hit flag, charge step and scaling helpers are written as Widget.posX or Widget.scaleInt(...), and the touch coordinates as StrikeSkill.touchX, even though the class extends Widget. This clutters every line and makes the skills harder to read, review and compare. Write these inherited members unqualified across StrikeSkill and the sibling skill classes, so the code reads like ordinary subclass code. Behaviour, drawing positions, timing and coin spending must stay exactly the same.

Right now StrikeSkill reaches almost everything through its parent's name. triggerStrike sets Widget.posX from StrikeSkill.touchX minus Widget.scaleInt(31), and Widget.itemY from StrikeSkill.touchY minus Widget.unscaleInt(30). drawTouchMark draws the shadow and the push frames or keg image at Widget.posX, Widget.itemY and Widget.posY, and update steps Widget.frame, toggles Widget.active and subtracts Widget.chargeStep divided by BombGameScene.getBulletCount() from HudRenderer.tallScale. Because StrikeSkill extends Widget, all of these names resolve without the qualifier. Naming the subclass, as in StrikeSkill.touchX, only adds noise and suggests StrikeSkill has its own copy of the field.

I'll drop the qualifier on posX, posY, itemY, frame, active, chargeStep, touchX, touchY, scaleInt and unscaleInt in every method of the class: triggerStrike, drawTouchMark, the move handling in its mode 2 branch, reset and update. I'll keep Widget.mode and Widget.ready qualified for now, as the sibling classes do. Keeping the same split in every skill class means they can still be read side by side. The same edit goes into ThrustSkill, FireSkill, FanShot and the other skill classes so the style stays consistent. A narrower fix that only touches StrikeSkill would leave the skills reading differently for no reason.

The one real risk is name binding. An unqualified name binds to the nearest declaration. If StrikeSkill, or any class between it and Widget, declares its own field, or a method declares a local or parameter, named posX, frame, active, touchX or the like, the simple name would pick that one up and quietly change behaviour. Before editing each class I need to check for such shadowing, including method parameters. FanShot, for example, has its own anchorX and anchorY, which it already accesses through this and which stay as they are. I also want to confirm the compiler resolves scaleInt and unscaleInt to the same overloads as before.

Nothing else should move. The frame logic stays as it is. Frame 1 sets active true and frame 2 sets it false again, so the hit lasts one tick. At frame 2 a coin is spent only when HudRenderer.coinCount is above 0, tapAmmo drops too, and the gun sound plays. When the last push frame is reached, frame resets to 0 and mode becomes 2. reset still places the widget at scaleInt(396), unscaleInt(408). The out-of-coins path still plays sound 11 and clears active.

Since this is meant to change nothing, tests should pin down the current behaviour and pass the same way afterwards. For StrikeSkill that means a few checks. After reset, posX and posY hold the scaled values. After a trigger inside the play area, posX and itemY track the touch point at the offsets 31 and 30. Stepping update through mode 1, active is true exactly at frame 1 and false at frame 2, and one coin plus tallScale is charged once. Running out of frames returns frame to 0 with mode 2. Matching checks for the sibling skills, with their own offsets, would catch any accidental rebinding.